Two small readability problems in the video utility code need fixing. The download buffer is built in a roundabout way, and the frame extraction passes a bare magic number for the seek mode. Both should read plainly, with no change in behavior, so future maintainers aren't confused.

In downloadVideo the copy loop gets its 65536-byte buffer by allocating a ByteBuffer and then calling array() on it. That is the only use of ByteBuffer, and it yields a plain heap byte array anyway. Writing ByteArray(65536) directly gives the same buffer with none of the indirection, and it lets me drop the java.nio.ByteBuffer import. The read/write loop and its -1 termination stay exactly as they are.

In extractFrame, getFrameAtTime is called with the literal 2, and a comment explains that this means OPTION_CLOSEST_SYNC. I'd rather use the constant MediaMetadataRetriever.OPTION_CLOSEST_SYNC so the code documents itself and can't drift from the comment. Its value is 2, so the frames returned don't change. I'll trim the "(2)" from the comment so it matches. The microsecond conversion and releasing the retriever before the null check are untouched. Nothing new needs testing beyond confirming that downloads and frame extraction behave as before.